When the user taps to call a number in the lost-item screen and denies the phone-call permission, nothing happens at all. The number is dropped and the user is left with no way to reach it. Whatever the user answers to the permission prompt, the number should still be handed on so the user can place the call. The prompt should appear once, not again after a refusal.

Right now `callPhone` checks `CALL_PHONE`. If it is missing, it requests it under `REQUEST_CALL_PHONE` and stores the number in `permissionPhone`. `onRequestPermissionsResult` calls `callPhone(permissionPhone)` again only when `grantResults` is non-empty and the first result is granted. On a denial, or an empty result from a cancelled prompt, the stored number is simply abandoned. The comment I am writing says the dialer needs no permission, so I need to confirm that the else branch of `callPhone` really goes through a path that works without `CALL_PHONE`. Otherwise re-entering it after a denial just fails in a new way.

The obvious fix is to drop the grant check in the callback. But then `callPhone` would see the permission still missing and prompt again, which would loop. So I also gate the request on `permissionPhone == null`: the first call asks and stores the number, and the re-entry from the callback finds it set and goes to the else branch. The catch is that `permissionPhone` is never cleared, so later taps never prompt at all. That needs a look. A test should pin down that a denial still reaches the dialer and that only one permission request is made per tap.